The data-point selection screen still uses the old "business unit" vocabulary in places. The static launcher takes parameters called buList and buSelect, and two methods keep the selected project in a local called bu. Meanwhile the rest of the class already talks about projects and a selected index, and its Javadoc refers to projects.get(selectedIndex). Readers have to translate between the two names. I want the naming made consistent with "project" everywhere, with no change in behaviour, and with the intent keys other code relies on left exactly as they are.

Right now start(Context, ArrayList<ProjectResponse.ListBean>, int) names its arguments buList and buSelect. It returns early if the list is empty or the index is outside 0 to size minus one. Otherwise it puts them into the intent under the keys "buList" and "buSelect". Inside the activity the fields are already projects and selectedIndex. loadDataPoints and the method that refills dataModels both fetch projects.get(selectedIndex) into a local named bu. They then call isProjectStop, getId or getProjectUUID on it. The mismatch is only naming, but it makes the Javadoc, which speaks of projects.get(selectedIndex), read oddly against the parameter list.

I'll rename the parameters to projects and selectedIndex and the locals to project. I'm deliberately keeping the extra keys "buList" and "buSelect" unchanged. The activity probably reads them back in onCreate, and other places might build this intent directly. Renaming the keys would silently break that lookup, so that needs a separate, coordinated change if it's ever wanted. The parameter named projects will shadow the field of the same name inside the static method. Since start is static it can't touch the instance field anyway, so there's no ambiguity.

Nothing else has to change; callers pass arguments by position. The guard conditions, the stopped-project branch and the startLogin call keep identical logic. A test should pin down three things. start does nothing for an empty list or an out-of-range index. Otherwise it launches with the list under "buList" and the index under "buSelect". A stopped project still clears the models and shows the hint without a request.